The ring tests never check snooze or the home-key path. The ringing test ends by pressing Stop, so nothing confirms that Snooze ends the ring and reschedules the alarm about the configured number of minutes later. The service test never confirms that a home-key intent brings up the activity. Both paths need coverage so regressions show up.

Today the ringing test checks that the status is active, that no player is left and that the vibrator is not vibrating, then clicks "Stop" and finishes. That covers only one way out of a ring. I want the test to click "Snooze" instead. Then it checks that cynetra.Status.current is no longer active and that nextScheduled(r) lands roughly AlarmPrefs.INSTANCE.getMinutes() minutes after a timestamp taken just before the click. The scheduling code probably reads the clock separately, so an exact match is fragile. I compare the offset in milliseconds against the minutes times 60000 with a tolerance under 5000, and I put the actual offset in the assertion message so a failure shows the value.

For the service test, before the existing "isend" exit case, I start a command with the "com.cynetra.gogogohomekey" action and a requestCode extra of -2. I then assert that the next started activity carries a "Uniqid" extra of "gogogohomekey". Adding it ahead of the exit case means getNextStartedActivity still returns the EXIT intent in order. The activity's onCreate now runs InitRunnable(this).run() instead of initialize(this). I still need to confirm that the tests creating the activity behave the same after that.